Persisted settings are read and written through a class named `Settings2`, and location sources come from `ProviderFactory2`. These numbered names are unclear and do not match the rest of the code. Callers should use plainly named `Settings` and `LocationSourceFactory`, with no change in behaviour.

The trip note form reads and writes trip state through `Settings2`. When a trip is active it clears the trip-started flag, and on entering text it stores the trip name and the started flag. It also re-applies `getSelMode()`, and because stored mode 4 means standby, which would stop gathering, it substitutes mode 1 for it. The same class is used in the confirm, modes, data source and controller code, and the controller builds its providers through `ProviderFactory2`. The trailing "2" says nothing about what each class is for. Renaming them everywhere is the simplest fix. Keeping a thin alias under the old name would leave two names for one thing, so I am not doing that.

Every caller has to move together, or the build breaks. The calls keep their names and arguments, so behaviour should stay the same. I will still check the other callers beyond these forms, probably some that are not listed here. A test should confirm that the mode-4 to mode-1 substitution, the trip name round trip, and the `setPosProvider(1)` fallback when the location provider is null all still behave as before.